The favourites screen has tests for listing favourite stores and goods, opening a row's screen and removing an entry with a long press. Nothing covers buying a favourite goods item from its row. That path leads through the online order confirmation to payment, and the order it creates must be an ordinary shop order, not some other order type. A regression here would let members pay for the wrong kind of order without any test noticing. Add coverage that starts from a favourite shop goods row and checks that confirming the order leads to payment and records a general order.

The favourites test class covers the merchant and goods tabs of FavoriteActivity. Those tests seed server-side favourites, open a row, check the extras passed on, such as extra_goods_id for OnlineGoodsInfoActivity, and remove an entry with a long press. Each goods row also has a buy button, btn_buy, and nothing tests what it starts. Buying is where the order type matters, so I want one test that goes all the way from the row to a stored order.

The order-confirmation tests already have the setup I need. walletMember builds a signed-in member with a wallet and a default address, and orders lists that member's orders from the server store. Both are package-private in OrderConfirmTest, so I make them public rather than copy them into the favourites package. Copying would let the two member setups drift apart.

In the test I seed a favoriteGoods entry for product 9001 under the member, holding the server store lock as the other tests do. Then I start FavoriteActivity and move the ViewPager to page 1. The goods list view is probably inflated lazily, so I wait until it exists and until its adapter shows exactly one row. I take that row from the adapter and click its buy button, which should start OnlineOrderConfirmActivity. On that screen I wait for the address name "张三" to load, since confirming before the address is there would likely fail. The screen drops fast clicks, so I call afterFastClickTime before clicking bottom_view.

The test should pin down two things. The next screen must be PayEntryActivity. The member's first stored order must have orderType "GENERAL". Checking the stored order, not only the navigation, is what catches a buy path that submits the wrong order type. Because the member comes from walletMember with its own phone number, other tests' orders do not show up in this member's list.